ChatUserDo implements an io.realm interface named only g, whose meaning is unclear and which does not match the readable Realm API the rest of the code uses. Chat users should keep being saved and found by easemobUser without any behaviour change.

Today ChatUserDo extends RealmObject but implements io.realm.g. Its getters and setters go through the realmGet$/realmSet$ accessors, so a Realm proxy can supply a managed object's stored values. UserDO and MotionDO are being moved to RealmObject with their own named RealmProxyInterface. ChatUserStore is being moved to getDefaultInstance, where, equalTo, findFirst, findAll and executeTransaction. If ChatUserDo stays on g, it is the odd one out and may not line up with what Realm generates for it.

I switch it to ChatUserDoRealmProxyInterface and keep Serializable. I also import PrimaryKey, probably so its key field can be annotated the way userId and motionId are. Whether that annotation changes the stored schema under the migration at schemaVersion 4 still needs a look.

A test should save a ChatUserDo through saveUser and read it back with findByEasemobUser and loadAllUsers. It should check that the fields come back unchanged, including the userId string that findUserDO parses with Long.parseLong.